The navigation drawer's dashboard entry is hidden for every role, but the drawer still handles a dashboard selection. Nothing currently checks that a buyer who triggers it lands on the dashboard screen, with the right title and the shared web view. A regression test should cover this.

The drawer menu has a dashboard item that is hidden for all roles, yet the drawer keeps a case for it, which the test comment calls job 67. A hidden item can still be triggered programmatically, so its behaviour can quietly break and no one would notice. I want a test that logs in as a buyer (9000000001 / 1111) and waits for CategoryFragment. It then fires the dashboard item through the existing drawer helper and checks that DashboardFragment appears.

I'm adding a test rather than changing production code, because the branch probably already works and only needs pinning. The test should assert that the menu item is still not visible, so it stays hidden for the buyer even though it works. It should also check that the toolbar title equals dashboard_title. Finally, the fragment's webView should be the same instance as activity.webView, since the activity probably reuses one shared web view.